When several ECG devices sync at once, only one of them gets its data filtered, because a pass running for one device makes the others skip theirs. In live mode, a file name that arrives just as a pass is finishing can be dropped and never filtered. One filter error stops the pass and leaves the rest of the queue unprocessed. After deleteAll, the results folder is gone. After deleteCacheData, stale names stay in memory. Each device should filter independently and reliably, and the delete calls should leave the object in a usable state.

At the moment `syncThread` is a static field. Every instance shares one filtering thread, and `finishSync` returns early whenever any instance's thread is alive. The comment above the field says this outright. Names offered by a second device then sit in that instance's own `filterQueue`, which the other device's pass never reads. The first thing I'll do is make the field per instance and rewrite the comment, so each device runs its own pass.

The bigger issue is the hand-off between `finishSync` and a pass that is about to end. In live mode, `filterData` returns false when the queue is empty and not everything has arrived. The comment says the next `finishSync` will start a new thread. But `finishSync` checks `isAlive()`. If a name is offered after the pass has seen an empty queue but before the thread has died, `finishSync` sees a live thread and returns, and that name waits until some later call. I'll put both sides under a lock on `filterQueue`. In `finishSync`, the alive check and the start happen inside the lock. In `filterData`, the exit decision re-checks the queue size inside the lock, sets `syncThread` to null and returns only if it is really empty. Otherwise it recurses and keeps going. I prefer this to polling or a blocking queue because it keeps the existing recursive shape and its "one pass at a time" rule. The same change goes on both empty-queue exits. The second one also keeps its `interrupt()` call.

A filter error currently notifies and then returns false, which ends the pass with items still queued. I'll make it carry on with the rest of the queue instead. One thing I still need to check is that the failing item is taken off `filterQueue` before this point. If it isn't, recursing would retry it forever.

In the merge code, `minute` is the gap in seconds between one file's end and the next file's start, minus one. When files touch or overlap, this comes out negative. The padding loop writes nothing in that case. Still, I'll clamp it at zero so the value means what the comment claims, and I'll update the comment to say so. `minute` is probably read again later, which is where a negative would do harm, and that deserves a quick look.

For the delete paths: `deleteAll` removes `resultsDir` together with its contents. Later writes then probably fail until something recreates the folder, so I'll recreate it straight after deleting. `deleteCacheData` blanks the `ECG_Cache_Name_List` preference but leaves `cacheFileNames` filled, so the in-memory list disagrees with what is stored. I'll clear it as well and update the doc comment. The files on disk still stay until `deleteAll`, as before.

Tests should cover several cases. Two instances calling `finishSync` at the same time must each end up filtering their own names. A name offered while a live-mode pass is exiting must still get filtered, either by the same pass or by a fresh thread. A filter error on one item must not stop the items queued behind it. Overlapping file times must add no padding. After `deleteAll`, `resultsDir` must exist again and be empty. After `deleteCacheData`, both the stored preference and `cacheFileNames` must be empty.